The home page's hot car maintenance adapter factory does not build against the Dagger runtime the project uses. It implements and calls types named `dagger.internal.e` and `dagger.internal.l`, which are not the runtime's factory interface or its null-check helper. The sibling adapter factories in the same DI module package have the same problem. The factory should build and behave exactly as before: supply the adapter from the module using the provided list, and refuse to return null with the same message. Without this, the injection graph for the home page cannot compile.

Right now the factory declares itself as an `e<HotCarMaintenanceAdapter>`. Both `get()` and `proxyProvideCarMaintenanceAdapter` pass the module's `provideCarMaintenanceAdapter` result through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear, and they do not match the public Dagger runtime API. Code built against that runtime therefore cannot resolve them. From the way they are used, `e` plays the role of Dagger's `Factory` and `l.a` plays the role of `Preconditions.checkNotNull(value, message)`. So I'll point the imports, the implemented interface and both call sites at those names.

One alternative is to keep the odd names and add tiny classes called `e` and `l` inside `dagger.internal`. That would put our own code into a package we don't own and hide the real dependency, so I won't do that. Behaviour has to stay the same. `listProvider.get()` is still resolved before the module builds the adapter, the message text stays exactly as it is, and a null result still throws from the null check rather than leaking out. `create` and the fields don't reference the renamed types, so they can stay as they are.

The other adapter factories in this package need the same Dagger renames. Several of them also move their `RecyclerView` import from the support library to androidx. This factory returns `HotCarMaintenanceAdapter` directly and never imports `RecyclerView`, so only the Dagger part applies here. I should still check the remaining generated factories for leftover `e` or `l` references.

A test should check three things. First, `get()` returns the adapter the module builds from the list the provider supplies. Second, a module that returns null makes both `get()` and the static proxy throw with that exact message. Third, the class is usable wherever the standard Dagger factory type is expected.